When an event is saved while a batch of events is being sent, a successful send wipes the whole stored queue, so that late event is silently dropped and never reaches the server. Only the events the server actually accepted should be cleared. Later events should stay queued for the next send.

Right now `onResponse` in `RemoteLogger` takes the lock on a successful response and calls `eventStorage.flush()`. In `GsonEventRepository` that simply clears the storage. The lock stops a concurrent drain, but it doesn't help with events enqueued while the request was in flight. Those are in storage when the flush runs, and they get wiped with the sent batch. The existing comment claims they are not lost, which is wrong.

I'll pass the number of events that were sent, `data.events.size`, into the flush. Only that many are removed from the front, and anything after them is kept. That means `EventBuffer.flush` takes a count, and the Gson repository drops the first `sentCount` messages, clears, and re-adds the rest. This assumes new events are appended after the sent ones and that nothing else removes from the queue meanwhile, which the lock probably ensures. A test should start a send, save another event before the response is handled, and then check that a second send delivers that event as the next one.